The invoice creation view model no longer fits the code around it, so the invoice creation screen cannot be built. It calls company store, API provider, event and validator helpers under names that don't match what they now expose. It builds the Invoice with field names the model doesn't use. Its action methods don't match what the screen's layout binding calls. Please bring it back in line with the current APIs and naming so the screen compiles and works again. Behaviour must stay the same: validation, loading, customer defaults and invoice creation.

Today the view model talks to its collaborators through a mix of names. It reads company defaults via CompanyStore.company(). It fetches data through ApiProvider.provideRepository() with nextInvoiceNumber, allActiveCustomers and customerDetails. It fires one-shot events as fire(event), with fire imported from a base.paging package. It registers validators with subscribeAll(validators) and unsubscribeAll(validators). The invoice number load hides the loading state with a call named a, whose meaning is unclear. The neighbouring send view model has moved to ApiProvider.getInstance() with getX-style methods and to doAfterTerminate. The activity reads properties such as customerId, visible, invoiceDateEvent, invoiceDate and customerNames directly. This class is the one left speaking the old dialect.

The fix is mostly renaming, with the behaviour kept exactly as it is. Company access becomes CompanyStore.getCompany(). That covers the initial terms and notes, the "0.00"-plus-currency totals, and the fallback when a customer's terms or notes are blank. Repository calls go through ApiProvider.getInstance() as getInvoiceNumber, getActiveCustomers and getCustomerDetails. The unclear a call becomes doAfterTerminate { hide() }, so the loading state is hidden once the invoice number request ends in success or error. That mirrors the show() in doOnSubscribe and matches what the send view model does. Events use the receiver form, as in noItemsEvent.fire(), itemsResetEvent.fire(), invoiceEvent.fire() and customerErrorEvent.fire(). The fire import comes from presentation.paging, next to MutableActionLiveData. The validator helpers are called as validators.subscribeAll() and validators.unsubscribeAll(). The disposables += usages need the plusAssign import from vlytvyne_utils, which the send view model also imports now.

The public action methods have to match what the layout binding invokes. Those become onAddClick, onDiscountClick, onRemoveClick, onSaveClick and onPaymentCheckedChanged, replacing showInvoiceError, publishInvoiceDate, showCustomerError, saveInvoice and resetDiscount. Their bodies stay as they are. These names don't describe the bodies well; onDiscountClick, for example, emits the invoice date. I'm taking the binding's names as given, because renaming the binding side instead would be the larger change. The generated binding class is already being moved to getCustomerName and getInvoiceNotes, so the property names here stay as they are.

The Invoice built on save must use the model's field names. Those are invoicePo, invoiceDiscount, invoiceDiscountType and invoiceServices, in place of invoicePurchaseOrder, discountPercent, discountType and invoiceData. The values are unchanged. The reference goes in as the PO, and the discount value is passed as is. The type is "1" when isDiscountInAmount is true and "2" otherwise, and the services list is attached. I still need to check the Invoice constructor to confirm these exact parameter names and types.

Ordering matters and stays put. Validators subscribe in init before loadInvoiceNumber and loadCustomers start, so the values those loads write are observed. onCleared calls super and then unsubscribes them. The item validator still rejects an empty services list and fires noItemsEvent. onSaveClick emits only when validators.isAllValid() is true. Changing the customer still resets asset fields on each service, fires the items-reset event and sets the discount back to percent. Load errors stay swallowed, as before. Alongside this, the activity switches to InvoiceCreationViewModel.get(this) and to property access. It also needs AddItemToInvoiceActivity.Launcher. I should make sure the companion and property visibility here allow that.

For tests, I want the class to compile against the binding and activity. With no services, onSaveClick should fire noItemsEvent and emit no invoice. The discount type mapping should yield "1" for amount and "2" for percent. A customer with blank terms or notes should get the company defaults, and a customer with non-blank ones should get their own. The loading flag should be shown on subscribe and hidden after the invoice number request either succeeds or fails. onPaymentCheckedChanged should reset the discount to "0.00".